DecoderList still types its entries and lookups against a local codec.Decoder interface, while the rest of the registry (for example KeyedRegistry) now uses Glide's load types. Registrations should hold and return Glide ResourceEncoder instances directly, so callers need no adapters.

Today DecoderList stores DecoderEntry objects that pair a Class<T> with a codec.Decoder<T>. findDecoder walks the entries in order and returns the first whose type isAssignableFrom the requested class, casting it to Decoder<Z>. A supertype registered earlier therefore shadows a more exact entry added later. That ordering rule is worth keeping as it is. The problem is only the element type. KeyedRegistry is moving its transformers to com.bumptech.glide.load.ResourceDecoder, so keeping codec.Decoder here would leave one registry speaking a different interface from its neighbour.

I'll swap the import and retype the field and the constructor parameter to ResourceEncoder<T>, and the return and cast of findDecoder to ResourceEncoder<Z>. I keep the field and method names, so callers using entry.decoder or findDecoder only need their declared types adjusted. Wrapping each ResourceEncoder in an adapter would be the alternative, but that adds a layer for nothing. Every place that builds a DecoderEntry or uses the result of findDecoder still needs checking for a matching type. A test should confirm first-match precedence, with Object registered before String winning, and a null return when nothing matches.